The Robolectric launch harness that drives the card game from a scripted "actions" property, and then prints the table state, has become hard to read. One-letter names such as w, e and i hide what they hold. There is an unused import. The startup wait loop advances the main looper its own way instead of using the harness's frame helper. The human seat is found by reading a private field through reflection, not through the seat's own accessor. Please tidy this so the harness is easier to maintain. Its behaviour and output must stay exactly the same.

The harness reads a semicolon-separated "actions" system property and splits each action into words. It dispatches on the first word: tap, drag, back or wait, and anything else throws "unknown action". Before that it builds the activity and loops until CardTable reports it is loaded and a GameManager exists, failing after 3001 iterations. The dump routine prints any open dialog and its TextBlock texts. It prints each seat's score and card count, and shows seat 0's hand and the cards set aside. Last it lists every started Intent and whether the activity is finishing. Nothing here is broken. The problem is readability, and a couple of spots that bypass helpers the code already has.

The renames are mechanical. The split words become words, the modal element becomes element, and the drained Intent becomes intent. The intent rename matters more than it looks, because i is already the loop counter in the startup wait and in the drag interpolation, so reusing the name for an Intent is confusing. I keep every index and every appended string the same, because the printed dump is what people compare against and it must not change.

In the startup loop, ShadowLooper.idleMainLooper(16, MILLISECONDS) duplicates what frames(1) stands for. The wait action already uses frames with seconds times 60, so one frame is the unit the harness thinks in. Calling frames(1) keeps one definition of a frame. I still need to confirm that frames idles the looper by the same amount per frame, probably 16 ms, so the startup timing and the 3000-iteration limit keep their meaning. The Thread.sleep(2) stays as it is.

For the seat check, field(seat, "seatNumber") cast to int depends on a private field name and on unboxing. The seat already offers getSeat(), which is typed and survives a rename of the field. The other reflective reads, name, scoreLabel text and selected, stay as they are for now, because switching those needs accessors I haven't checked. I also need to confirm that the loop variable is statically typed as TableSeat so that getSeat() compiles. If it is declared as Object, the call won't resolve. The DialogScreen import is no longer referenced, so it goes. This sits alongside a similar cleanup elsewhere, where raw ConnectionStatus codes 0 and 1 become SUCCESS and SERVICE_MISSING. There the expected message text still reads statusCode=1, so that change is also purely cosmetic.

To verify, I'll run the harness with a script that taps, drags, presses back and waits, and compare the dump with one taken before the edit. The seat 0 line with its hand and set-aside cards must still appear only for seat 0. The dialog and started-intent sections must match, and an unknown action must still throw. Startup must still reach the menu inside the iteration limit.